Error reporting across the app is inconsistent. Call sites pass magic integer codes, null placeholders, or use different logger methods (log, error, e, logException), so failures are reported unevenly. Every error path should report through one uniform error-report call that takes just a message and/or the exception.

In MainCommandHandler, the catch blocks for requesting system permissions and for showing the file chooser dialog call Logger.logErrorReport with a leading integer code of 22, the error title, the exception, and a trailing null. Elsewhere the same kind of failure is logged through Logger.log, Logger.error, Logger.e or Logger.logException, sometimes with code 23 or 30. The numeric codes are unexplained magic values, and the nulls are only there to fill slots. Collapsing everything onto one logErrorReport that takes a message and a throwable, both probably optional, removes the noise and makes every failure go down the same reporting path.

Here the edit is small: pass only errorTitle and e. Every other caller has to move to the same shape. Some pass only a message, some use named throwable = e, and some add a tag as a third argument. The old overloads with the code parameter probably go away, so any caller I miss will fail to compile, which is useful. A test should check that the message and the throwable reach the reporter unchanged.